Cash receipt/payment printouts (and gas invoice printouts) ignore the page format the class sets up and print with the printer's default page. Receipts should print on the intended paper size and layout, matching the rest of our printing.

Right now the constructor registers the printable with Pj.setPrintable(this) only, so the PrinterJob uses its default PageFormat. Whatever PF holds never reaches the job. The fix is to pass PF as the second argument to setPrintable. PF should probably be built by the time the constructor makes that call, but I still need to confirm where PF is initialised. The page layout presumably also relies on setPrinter() running before print, and setPrinter() likely needs a Graphics context (GG), for example to measure fonts. That is why, in printCash, I create a throwaway 1×1 BufferedImage graphics, assign it to GG, and call setPrinter() right before Pj.print().

Reusing the existing setPrinter() is better than rebuilding the page setup inline. An offscreen graphics works even when no screen component is available. If setPrintService fails, the method already returns early and nothing prints, which is fine. MyGasInvoicePrint has the same flaw and needs the same two changes. A test should check that the job prints with PF's paper size rather than the default.